On older devices (before KitKat) the remote only works if the phone reports the consumer IR system feature. Many of these phones have an "irda" service but do not report that feature, so the remote does nothing on them. Also, the pattern conversion picks the wrong timing format by Android version. On non-HTC pre-KitKat devices the raw hex tokens are sent unconverted. On KitKat 4.4.3 and later the pulses go out as cycle counts where microseconds are expected. IR should work wherever the legacy service exists, and each version should get timings in the format it expects.

Right now `hasIrEmitter` comes only from `PackageManager.hasSystemFeature`. Below KitKat, `initLegacyIr` runs only when that flag is true. `initLegacyIr` looks up the "irda" service and its `write_irsend(String)` method by reflection. But the legacy phones that expose "irda" are exactly the ones that often do not advertise the feature. So the reflection never runs, `sendLegacyIr` sees `hasIrEmitter` false, and nothing is sent. What matters below KitKat is whether the service is there, not the feature flag.

So in the setup branch for sdk below KitKat, I will test `l().getSystemService("irda") != null` instead. After `initLegacyIr`, I set `hasIrEmitter` from whether `writeIrsendMethod` was found. I considered just OR-ing the feature check with the service check. That would still set the flag to true on a device where the service exists but the method lookup fails. Tying the flag to `writeIrsendMethod` keeps the flag and the reflection state consistent. I also add a `writeIrsendMethod != null` check to the send guard. It is cheap, and it avoids invoking a null method if `hasIrEmitter` was set true some other way.

For the conversion, the current code treats KITKAT and KITKAT_WATCH as cycle counts. It multiplies by 26 on Lollipop and later, or on HTC. Every other device hits `continue`, which leaves the hex token in the string untouched. That is plainly wrong for pre-KitKat non-HTC phones: they would receive hex digits as if they were numbers. The cutoff is also wrong. The switch to microseconds happened at 4.4.3, not at Lollipop.

The new order is:
- KITKAT with `Build.VERSION.RELEASE` below "4.4.3" keeps cycle counts.
- Anything at KITKAT or above, or HTC, multiplies by 26.
- Everything else is parsed from hex into plain cycle counts.

The SDK level alone cannot tell 4.4.2 from 4.4.3, so I have to look at the release string. The comparison is a plain string compare. It handles "4.4", "4.4.2" and "4.4.4" correctly. An odd vendor release string could land on the wrong side, which I accept. KITKAT_WATCH now falls into the multiply branch. That matches its position after 4.4.3.

Overflow is not a concern: four-digit hex tokens stay well inside int range even after multiplying by 26. The comments on `hasIrEmitter`, `initLegacyIr`, the conversion block and the setup branch need updating to match. Whether `initLegacyIr` can throw when the method is missing still needs a look; it probably catches and leaves the fields null. Tests should cover:
- The converted value of a token like "0010" on 4.4.2 (16), on 4.4.3 and Lollipop (416), and on pre-KitKat non-HTC (16).
- That a pre-KitKat device with an "irda" service but no feature flag ends up with `hasIrEmitter` true.
- That a device without the service never reaches invoke.